In the project editor's user selector list, the name and detail text are built with Html.fromHtml using a bare 0 as the flags argument. The meaning is unclear to readers. The call should state the intended legacy HTML parsing mode explicitly, and rendering must stay exactly the same.

When binding a user row, the adapter replaces each case-insensitive match of the search text with the search text in bold tags in both the main and detail strings. It then passes them, with a fallback of an empty string when null, to Html.fromHtml with flags of 0. A comment already notes that this overload needs API 24 or later. The literal 0 works, but it hides which parsing mode is meant. Html.FROM_HTML_MODE_LEGACY names that mode, and as far as I know its value is 0, so passing it should not change behaviour.

I keep the two-argument overload and don't switch to a compat helper or a version check. The comment suggests the API level is already assumed, which I should confirm against minSdk. The bold-wrapping, the null fallbacks and the Glide image load stay as they are. A test should bind a row with search text and check that the matched part renders bold in both views, as it does now.